OnboardingView inflates the onboarding layout itself in every constructor, while its controller also lays out the page's contents. Inflation should happen in exactly one place so the message, location sources terms and continue button are never set up twice or inconsistently.

Today each of the three OnboardingView constructors calls inflate with R.layout.onboarding_view into the view. As I understand the setup, the controller returned by y(), a BackgroundJobController, is meant to own the page's contents. So having the view inflate its own children duplicates that work and splits ownership between the view and its controller. I will drop the inflate calls and the now-unused R import. The constructors will then only forward to InjectableConstraintLayout2, and the class comment will say that y() inflates the contents.

One edge case: an OnboardingView built without its controller ever being created would now be empty. Callers such as DialogShowListener look up R.id.onboarding_page, call y(), and then find R.id.location_sources_terms on viewPeer.displayManager. So I still need to confirm that the controller's construction really inflates the layout before those lookups run. A test should show the dialog and check that location_sources_terms exists exactly once under the onboarding page.